Every activity's findViewById fills its fields by casting the result of getView by hand, for example to TextView or ClearEditText. This is repetitive noise across the login, registration, password, investment, withdrawal and message screens. The lookups should assign straight to the typed fields with no casts, and behaviour should stay the same.

Today each findViewById override in the BaseActivity subclasses, ForgotPasswordActivity among them, calls getView(R.id...) and casts the result to the field's type. The casts are pure boilerplate, and they drift when a layout widget's type changes. I am assuming getView on the base class is generic, inferring its return type from the assignment target. That part of the base class still needs a check before I remove any cast, because if it returns a plain View, the uncast assignments will not compile. I also want to confirm whether Activity's own getView-style helpers could shadow it.

The removal is mechanical and the same in every activity, including the others that share this pattern. Nothing else in the methods changes, and the CMTDrawableUtils selector calls stay as they are. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. The check is that the project compiles and each screen still inflates its views.